In the question fragment for the 3031 question type, the field that holds the current question model is named `question8`. That name says nothing about what the field holds and looks left over from some other question type, which makes the fragment confusing to read and maintain. The field should get a name that plainly describes it as this fragment's question model. Every place that reads or sets it should use the new name. Behaviour must stay exactly the same: the same audio lookup, the same result panel, the same answer check against hiragana, and the same support check.

The fragment keeps its `T3031Model` in a private nullable field called `question8`. The KDoc on the field already says it is set only by `isQuestionSupported` when the model is a `T3031Model`, and that `onQuestionViewReady` builds nothing while it is null. So the field's role is clear. Only its name is misleading. "8" has no link to 3031, and a reader could easily think it belongs to some other question variant. I want a name that states what it is: `questionModel`. It is generic enough to stay correct within this fragment, and it matches the `question.model` it is assigned from.

The field is private, so the rename stays inside this class. I still check each use in the file. `playWordAudio` takes the word uid from it and passes that to `LearnBookManager.openLessonDetail`. `createResultState` reads the word for `AnswerViews.addWordDetail` and reads the romaji for `resourceRepo.createWordItems`. The answer check compares the selected adapter item against the word's hiragana. `onQuestionViewReady` takes a local copy or returns early. `isQuestionSupported` assigns the field when the model type matches and returns whether the field is non-null.

I leave all the null-safe chains and the early return exactly as they are. One oddity stays on purpose for now: `isQuestionSupported` never resets the field, so a non-matching question after a matching one would still report true. Changing that would be a behaviour change, and it deserves its own look, separate from a pure rename.

No other file should mention a private field. A quick search for `question8` across the project is still worth doing, in case of reflection or comments. For tests, the existing behaviour is what should be pinned down. `isQuestionSupported` returns true for a `T3031Model` and false on a fresh fragment given another model type. A wrong hiragana selection gives `STATUS_WRONG`. `onQuestionViewReady` does nothing when no model has been set.